On the recommendation fund offer screen, the knowledge bottom sheet crashes the app if it becomes visible before offer settings have loaded, or when they load without knowledge content. The sheet should show only when there is an item to display, and should never crash.

The sheet is composed whenever `knowledgeDialogState.isVisible` is true. Its item comes from casting `offerSettings` to `DataState.Success` and walking down to `generalComponents.welnovikKnowledge`, then forcing it with `!!`. The comment above it admits the assumption that settings have loaded with knowledge items. If the state is still loading or has failed, or the `welnovikKnowledge` field is null, the `!!` throws during composition. The visibility flag and the data are independent, so nothing stops that from happening.

I'll compute the knowledge item once before the check and compose the sheet only when the dialog is visible and the item is non-null. That way the smart-cast non-null value goes straight into `item`. I'm choosing this over keeping `!!` and trying to block the dialog from opening, because the opening side can't guarantee load timing. One edge case stays: the visibility flag can be true while the data is missing. The sheet just stays hidden until the data arrives, which seems acceptable. I'll update the comment to match. A test should make the dialog visible with `offerSettings` in a non-Success state, and separately with a null knowledge field, and assert that nothing crashes and no sheet appears. It should also check that the sheet does appear once Success data with knowledge is present.